On the group members page, if Apply is refused because one of the pending values is already on the server (for example an existing uniquemember), taking the offending value out and pressing Apply again does not send the remaining additions. The other pending members are silently lost, and the user has to re-enter them. After a rejected Apply, the rest of the pending edits should still be sent on the next Apply. The same should hold for member, uniquemember, memberURL and member-group edits.

In MembersBean, each of the four save paths (member, uniqueMember, memberURL, ibm-memberGroup) builds its list of ModificationItems and then calls ldapCtx.modifyAttributes. Before that call it resets the changed flag and the Remove All flag, for example bool_UniqMembersChanged and bool_UniqMemberRemoveAll. The pending value sets, such as attrUniqMemberAdded and attrUniqMemberRemoved, are cleared only after the call returns. When the server rejects the request, the added and removed sets still hold the user's edits, but the changed flag is already false. So the next Apply probably treats the attribute as unchanged and sends nothing. That is the bug.

The fix is to move the two flag resets in each method below modifyAttributes, next to the set clears. Flags and sets then reset together, and only on success. I considered restoring the flags in an exception handler instead. That would be more code in four places and easier to get wrong. attrFarMember and its siblings can stay nulled before the call, since they are probably rebuilt on each save, though I should check that. Keeping the Remove All flag on failure is deliberate, because a retry needs to resend the remove too.

The test should add one value the group already holds and one new value, press Apply, and see the "already exists" message. It should then select and remove the duplicate row and press Apply again. The message should appear exactly once, and the new member should end up on the server next to the existing ones.